The rental contract manual extra costs screen still sends its backend calls through the old `BackendCallHandler.execute` helper, using `doOnSuccess`/`doOnFailure` callbacks. Other rental contract step view models are moving off that helper. They now get results straight from the `RentalContractEndpoints` functions, called on the backend client, and handle them with Arrow's `fold`. This screen should match them for both loading and posting extra costs, with the same behaviour. Success still updates the contents or navigates to the next step, and failure still marks the update failed or shows the error HUD. Keeping one style makes the steps easier to maintain.

Right now the view model runs two calls through `BackendCallHandler.execute`. The load in the update path calls `RentalContractEndpoints.getRentalContractStepManualExtraCosts(backendClient = ..., rentalId, rentalContractPhase)`. On success it updates the state with `UPDATE_SUCCEEDED` and new contents, and on failure with `UPDATE_FAILED`. The save calls `postRentalContractStepManualExtraCosts` with the body. On success it hides the progress HUD and asks `rentalContractNavigationManager` to navigate to the next step, and on failure it shows `ProgressHUDState.Error(failure)`. The endpoint functions now take the client as a receiver inside the `RentalContractEndpoints` scope, so the old call form with a `backendClient` argument no longer fits.

I'll follow the pattern the sibling view models already use. I'll call `backendClient.getRentalContractStepManualExtraCosts(...)` inside `with(RentalContractEndpoints) { ... }` and chain `.fold(transform = ..., recover = ...)` on the result, importing `arrow.core.raise.fold` and dropping the `backendcall.BackendCallHandler` import. I could import the endpoint functions directly, as the damage step does. Using `with` keeps the object name visible and matches the complete and car interior steps.

The bodies of the callbacks stay as they are and only get renamed: `doOnSuccess` becomes `transform` and `doOnFailure` becomes `recover`. The failure lambda has to keep receiving the failure value, because the HUD error needs it. I still need to check that the imported `fold` overload takes a lambda that can run these suspending `withStateSnapshot`/`updateState` calls. If it does not, the code won't compile. A test should pin down the state changes: a successful load reaches the updated state with contents, a failed load gives `UPDATE_FAILED`, a successful post navigates with the returned contract, and a failed post shows the error HUD.